The particle settings screen shows the wrong SIZE value whenever the stored particle size is not a whole number. The value is cut down to an integer before it is scaled, so a stored 3.333 appears as 9 when it should read 10. The SIZE row needs to show the stored size times three, rounded to the nearest whole number. It must read the same when the list is first built and when it is rebuilt after a change.

Both places that build the SIZE row in ParticleSettingsFragment compute the label as ((int)particle.getParticleSize())*3. The cast binds tighter than the multiply, so the float is truncated first and then scaled. That throws away the fraction: 3.333f becomes 3 and then 9, while 4.0f correctly becomes 12. The comment above the first site even states that truncate-then-multiply behaviour. The fix is to multiply first and round the product, using Math.round(particle.getParticleSize()*3). That gives 10 for 3.333f and still 12 for 4.0f. I could instead just move the parenthesis so the cast applies to the product, but 3.333f*3 is about 9.999. An int cast would still give 9, so rounding is the right choice. Math.round on a float returns an int, so the string concatenation produces no decimal point.

The same expression appears again in the rebuild path near line 110, so both sites have to change together. Otherwise the label would differ between the first view and a later refresh. I also update the comment to describe the new rounding and the 10/12 examples. I have not checked whether whatever writes the size back from the chosen drawable divides by 3 in a way that agrees with this rounding. That probably needs a look. A test should pin 3.333f to "10" and 4.0f to "12" for both the initial and the refreshed list.